Several voice request helpers have misleading parameter names. loadVoicesByCid calls its arguments "pagesize" and "com" although they are a category id and a page number, and loadFeaturedPage has a similar mismatch. Callers cannot tell what to pass. The names should say what each value means, and request behaviour must not change.

In loadVoicesByCid the two ints, named pagesize and com, go straight into VoiceUrls.voiceListPageUrl, which writes them as the cid and pageno query values. So they really are a category id and a page number. In loadFeaturedPage the first int, called cid, is passed to popularVoicesPageUrl. The second, called page, is not used for paging at all: it is handed to ApiDataFetch as an extra trailing argument. I am renaming these to cid/page and page/id. This matches the meaningful names I am giving the VoiceUrls builders at the same time (voiceId, startId, page, keyword).

I keep the parameter order and only rename, so every value still reaches the same place by position. Callers need no edits and their behaviour stays the same. Reordering would have put "cid, page" first, but it would silently break existing call sites. I still need to check what popularVoicesPageUrl does with its argument, so that "page" is accurate. I also need to check what ApiDataFetch uses its extra int for, so that "id" really describes it. A test should pin down that both methods build the same URL, and pass the same extra value to ApiDataFetch, as they did before.